In the lucky draw option screen, the request that fetches the work count is held in a variable named `winnerAdapter`. That name suggests a list adapter and misleads readers. Rename it so it clearly names a network request. Other screens with the same kind of misleading names should get matching renames.

In LuckyDrawOptionActivity the work-count call builds a LuckyDrawUserRequest against the "getWorkCount" endpoint. It wires in LuckyDrawCountResponseListener and LuckyDrawErrorListener2 and adds the result to a fresh Volley queue. The local holding this request is called `winnerAdapter`. It is neither a winner list nor an adapter. The name probably came from copying the winner-list screen, which uses the same name for its LotteryWinnerListRequest. I rename it to `request`. The variable is local and is used only in the `mQueue.add` call just after it, so nothing outside this method depends on the name, and behaviour is unchanged.

I could have picked a more specific name such as `countRequest`. A plain `request` matches what I am giving the same variable in LuckyDrawWinnerActivity. LoginActivity gets `loginRequest` in place of `jsonObjectRequest`. SplashVersionRequest's constructor parameter `mainActivity` becomes `activity`, assigned through `this.activity`. No test is needed beyond confirming the app still compiles and the work-count request is still sent.